The share-image code in activityChryslerGallery gates its intent flag on a bare API number, 21, and many other car activities use the same check. Readers have to recall what 21 means, and lint flags it. The API level should be named so the intent is clear. Runtime behaviour must not change.

When the user shares an image here, the code builds an ACTION_SEND intent with a JPEG stream. It then picks a flag: FLAG_ACTIVITY_NEW_DOCUMENT when Build.VERSION.SDK_INT is at least 21, and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET otherwise. The comparison is correct. The problem is the magic number. Build.VERSION_CODES.LOLLIPOP has the value 21, so I can put the named constant in place of the literal and keep the bound at >=. Behaviour stays identical on every device, and the existing comment about API 21 still reads correctly.

I could pull the check into a shared helper across the activities, but that is a bigger refactor than this calls for. The same literal appears in BYD, Ferrari, Volvo, Jeep and many other activities, so I'll change them all the same way. Some of those have identical flags in both branches. I'm leaving that as it is here; it probably needs its own look. No new test is needed, but a manual share on a device running API 21 or later and on one below should still behave as before.